Local variables in the notification code, and in a couple of other classes, follow the Hungarian "m" prefix used for member fields, and in one place an all-caps constant style, even though they are plain locals. Someone reading sendNotification, for example, reasonably takes mBuilder and mNotificationManager to be fields. We want locals named in ordinary lower camel case so that scope is clear at a glance. Behaviour must stay exactly the same.

In sendNotification the NotificationManager and the NotificationCompat.Builder live in locals named mNotificationManager and mBuilder. Elsewhere the "m" prefix marks instance fields, so these names mislead. The fix is a pure rename to notificationManager and builder at every use. That covers the small-icon branch on the LOLLIPOP SDK check, setContentIntent, setAutoCancel, build(), and the final notify(0, notification). Nothing else in the method changes: defaults is still set to DEFAULT_ALL after build(), and the fixed id 0 still means each new notification replaces the one showing.

I'm not adding a fields-only prefix rule or a checkstyle setup, only fixing the names that break the existing convention. UploadHandler has the same issue. Its MultipartEntityBuilder local is called mBuilder, and its HttpParams local is HTTP_PARAMS, written like a constant. Both become lower camel case. The real fields there, mUploadMode and mPhotoBitmap, keep their prefix because they are members. Other files probably have similar cases and still need a look. Since this only renames locals, no signatures or public API move and callers are unaffected. There is no new behaviour for a test to pin down. The point to confirm is that everything compiles and that a pushed notification still shows, auto-cancels, and replaces the one before it.